The 30000 ms fallback for the ad auto-fetch delay, used when the server sends no delay, is typed as a bare literal in both the new-session response handler and the activity monitor. It should be defined once, so the two fallbacks cannot drift apart.

Right now NewSessionHandler takes response.autoFetchAdsDelay when it is non-null and otherwise uses a literal 30000. It passes the result straight to mAdBodyRequestManager.postRequest. ActivityMonitor's onActionRequestCompleted does the same thing with its own copy of 30000. Two copies of one magic number invite a silent mismatch. The value belongs to AdBodyRequestManager, since it schedules the request, so I'll add a DEFAULT_DELAY_MS constant there and reference it from both call sites. A per-class constant would still leave two definitions.

Behaviour must not change. The null check stays as it is. Zero and negative server values still pass through unclamped, and the handler still returns true. The comment above the delay currently quotes 30000, so I'll reword it to say "default delay" instead of repeating the number. A test should check that a null autoFetchAdsDelay leads to postRequest being called with DEFAULT_DELAY_MS, and that an explicit value, including 0, is forwarded unchanged.